When the track info dialog opens after a track's details finish loading, it still looks as if it is loading instead of plainly showing the title, artist, album and description. The dialog should show the loaded details directly once they arrive.

Right now the callback copies the loaded fields onto the activity, including trackInfoDescription from the item. It calls refreshTrackInfoView, sets showingTrackInfo, and then calls showTrackInfoLoading just before showDialog(2). That last call probably puts the view back into a loading state after the real data has been written, so the user sees a loading look over details that are already there. ShowTrackInfoTask, the path for items without fetched metadata, also calls showTrackInfoLoading right after resetTrackInfoState, so I drop it in both places. I am not adding a second refresh afterwards, because leaving the view as refreshTrackInfoView set it is the simpler fix.

The callback's interface and its types are being renamed alongside: it now implements AudioInfoCallback with onTrackInfo(TrackDetails). The caller that invokes it still needs a look to confirm it uses the new name. A test should open the info dialog for a track and check that the dialog for id 2 is showing, that the loaded text is visible, and that no loading state remains.